Slot definitions in the software provisioning classes, such as the file copy step, use bare integers like 1, 5 or 20 as property and action flags. A reader cannot tell what they mean without decoding bitmasks, and a wrong number would slip through review easily. The flags should be written in readable, named form, with each slot keeping exactly the behavior it has today.

In BFileCopyStep, sourceFileOrd, destinationFileName and destinationDirPathBody are built with flag value 1, and shouldCleanUp with 5. The same file already imports the javax.baja.sys types it uses, so adding Flags is a one-line import. Reading the sibling classes confirms the mapping: 1 is READONLY, 2 is TRANSIENT, 4 is HIDDEN and 16 is ASYNC. So 5 becomes READONLY | HIDDEN, and elsewhere 3, 7 and 20 become the matching OR-combinations. I keep the integers OR'd from named constants instead of defining local aliases or a helper, because Flags is the framework's own vocabulary. The annotation attributes in the @NiagaraProperty and @NiagaraAction blocks in other classes have to change the same way, or the slot code generated from them would drift from the hand-written fields.

The risk is mis-translating a value, since a slip would silently change how the slot is editable, persisted or shown. The compiled constant must equal the old literal, so no serialized station or UI behavior should shift. A test should pin that down for each touched slot: its flags should equal the old number, for example shouldCleanUp staying at 5 with READONLY and HIDDEN set and nothing more.